The trending screen gets stuck when a request fails or returns nothing. If the first load fails, the progress indicator and the pull-to-refresh spinner keep spinning and the user is never told why. When loading the next page fails or comes back empty, the "loading more" footer stays up, and scrolling may not trigger another try. Failures should end the spinners, show a short message about the internet connection, and leave paging able to retry.

In TrendingFragment, both onFailure callbacks are empty. The first-page call never calls recyclerView.hideProgress() or setRefreshing(false) on failure, so those indicators stay up. The load-more onResponse only acts when response.body() is non-null. Neither it nor the load-more onFailure resets the recycler's loading-more state or hides the more-progress footer. The recycler probably still thinks a load is in flight and won't ask again. The comment already says the more listener stays in place for a null body, but without resetting the state that promise is hollow.

I'll end the load unconditionally at the top of onResponse, calling setLoadingMore(false) and hideMoreProgress() before the body check, and do the same in onFailure. That is simpler than repeating the calls in every branch. The first-page failure hides progress, stops refreshing, and shows a Toast with R.string.internet_connection, which needs the Toast import. getContext() and getResources() may misbehave if the fragment is detached when the callback fires; that still needs a look. I'm applying the same pattern to SearchActivity, TrendingActivity and VideoByCategoryActivity. A test should check that after a failed or null-body page the footer is hidden and a further scroll issues a new request.